The factories in the dark package implement a local Provider2 interface and call Preconditions2.checkNotNull. They should use Dagger's own factory type and null-check helper instead. That way they fit the Dagger provider contract and stop relying on duplicate in-package helpers.

WalletHistoryRepositoryFactory implements Provider2. Its get() asks transactionHistoryModule for a GoPayTransactionDataSourceFactory built from apiProvider.get(), then passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in HistoryStoreFactory, HistoryUsecaseFactory, HistoryPresenterFactory, FirebaseServiceFactory, PrefsStoreFactory and the other factories in the package. I want all of them to implement dagger.internal.Factory and call dagger.internal.Preconditions directly. I would rather not redirect Provider2 to extend Factory, because that keeps the indirection alive and leaves the package with its own copies of types Dagger already supplies.

The change to each class is small: two imports, the implements clause, and the checkNotNull calls. The message text and the get() logic stay exactly as they are. Every factory in the package has to move together, so I still need to search for other uses of Provider2 and Preconditions2 before those helpers can go. A test should check that each factory still returns the module's result and still throws on null with the same message.